The item menu dialog in the recordings list, like dialogs and settings elsewhere in the recorder, is set up with bare numbers such as 1 and 0 for the window feature and background colour. That makes the code hard to read and easy to get wrong. The Android constant names should be used instead, with behaviour unchanged.

In ItemMenuClickListener, the item dialog is built with the R.style.Theme_Dialog theme. It then calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background, before setContentView with dialog_list_item_click. The comment has to explain that 1 means FEATURE_NO_TITLE, and the 0 says nothing about being a fully transparent colour. I want Window.FEATURE_NO_TITLE and Color.TRANSPARENT there, which means importing Window and Color. These resolve to the same values, so the dialog still has no title bar and still draws its own frame. The order stays the same, with the feature request coming before setContentView, and the comment no longer needs to spell out the number.

The same literals turn up in other places. RecorderUtils.showChooseFileDialog uses them too, and its getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. ItemRowClickListener uses setVisibility(8), which should become View.GONE. I'll fix those along with this one, and other spots probably still need a look. This is purely a readability change, so there is little for a new test to pin down beyond the dialog still opening untitled over a transparent background.